Text and background colours on views are set through a `TextStyler` helper, using calls such as `TextStyler.setTextColor(view, color)`, `TextStyler.applyTextColor(...)` and `TextStyler.setBackgroundColor(...)`. The platform view setters already do the same job. The helper adds an extra layer to read through, and it is imported under more than one package name (`styling` and `style`). In the invite-friends tab, the invite, my-invitees and show-all buttons and the caption text view should colour themselves with their own setters. The colours shown must stay exactly the same, and the unused import should go.

Today `FragmentInviteFriendsTab` colours its buttons by passing each one to `TextStyler.setTextColor` along with a colour it resolves through `ViewExtensions.getColor`. The buttons are `inviteButton`, `myInviteesButton` and `showAllButton`. The caption `TextView` goes through a different entry point, `TextStyler.applyTextColor`, with a colour from `ContextCompat.getColor`. Both calls take a plain colour int and probably just forward it to the view's own `setTextColor(int)`. Each call therefore adds an indirection and gives nothing back. The fact that two entry points exist for the same task suggests the helper has drifted.

The fix is to call `setTextColor` on each view directly and keep every colour argument exactly as it is today. I could keep the helper and only merge `applyTextColor` into `setTextColor`. That would still leave a wrapper around a one-line platform call, and other places are moving off the helper too. `MottoBannerView`, `MyAccountItemView`, `GasBillAdapter` and `FlightResultFragment` drop it for plain view setters. So direct calls are the consistent choice. I still need to confirm that `applyTextColor` does nothing more than set the colour. If it also touched hint or link colours, switching to `setTextColor` would change how the caption looks.

Once these four call sites are gone, the `styling.TextStyler` import in this file is unused and should go. `styling.ViewStyler` stays imported. Other call sites across the project have to change at the same time, including `GasBillFragment`, which imports the helper from `style` rather than `styling`. That file's `TextStyler.setBackgroundColor` calls on layouts become plain `setBackgroundColor`. I should also check whether any callers of `TextStyler` remain before deciding what happens to the helper itself.

Nothing else in the button setup moves. The icon, `iconGravity`, text, gravity, typeface and `textSize` lines stay as they are, and so does the `SDK_INT >= 21` guard that clears `stateListAnimator`. A check should confirm that after construction each button reports the same `currentTextColor` as before. For example, `inviteButton` should resolve to `fragment_invite_friends_invite_button_text` and `showAllButton` to `amount_text`. The caption should resolve to `gradient_end`. A project-wide compile will catch any leftover reference to the helper.